The code still sends blank checks, prefix removal and truncation through a project-local StringUtils helper, even though the Kotlin standard library already covers each case. Callers should use the standard string operations directly. That cuts a redundant helper dependency and keeps string handling consistent across the Kotlin and Java sources.

In ActionTask4, two spots still go through StringUtils. One picks the pairing device name, falling back to "Android" when the model is blank. The other cuts pairing.name to 40 characters before it is URL-encoded. Both operations already exist in Kotlin's standard library. model is forced non-null just before the check, so calling model.isBlank() on it directly is fine. For the name, pairing.name.take(40) keeps the first 40 chars, and the comment about the encoded form being longer stays true. I should still confirm that StringUtils.truncate(40, …) also kept a prefix rather than appending an ellipsis. I also need to check that take behaves the same when the name is shorter than 40.

Other files are migrating in the same way. Kotlin callers switch to the extension functions, and Java callers switch to StringsKt.isBlank, StringsKt.contains and StringsKt.removePrefix. A test should pin two things: a blank model yields "Android", and a name longer than 40 characters is cut to 40 before encoding.